The gallery thumbnail in the camera should always open the photo viewer at the picture just taken. Nothing checks this when the media store holds an image row in a folder below the camera's folder, such as an "Edited" subfolder, whose display name is empty. A row like that could break the viewer's list of photos or shift its position. We want a regression test showing the viewer still opens at the new photo in this case.

Tapping `gallery_icon` makes `CameraApp` start an intent for `PhotoViewActivity`. The viewer then probably queries the media store for the camera's photos and picks its starting position from that list. The test class already covers the thumbnail path in other setups. Its preceding test even puts `CameraModel.getParam().mSaveTo` back to `SAVETO_DEVICE_SDCARD`, because those settings carry over. No test covers a stray row: one under `DCIM/Camera` but in a deeper folder, with only a `DATA` path and no display name. Code that matches folders by path prefix, or sorts or compares by name, could mishandle a null name. It might drop rows, throw, or open at the wrong index. I still need to check how the viewer builds its list to know which risk is real.

I'm adding only a test, no production change. It reuses the helpers the suite already has: `SettingsMenuTest.startCamera`, `PhotoCaptureTest.shoot`, `await` and `ProgramStart.tapOnWindow`. After shooting, it inserts the bare row through the content resolver, using `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and a path built from `Environment.getExternalStorageDirectory()`. That needs imports for `ContentValues` and `MediaStore`. Building the path from the storage root keeps it consistent with where the camera saves under the sdcard setting left by the earlier test.

The test waits until the camera view can handle events, then taps the thumbnail and captures the started intent. It sets up `PhotoViewActivity` from that intent with window focus, and asserts that `getCurrentUri()` equals the shot photo's URI. The assertion pins the outcome, not a row count, so any way the stray row moves the viewer off the new photo still fails the test. It cleans up the activity controller and keeps the class's 120-second timeout.